The startup controller is out of step with the startup base classes and shared utilities it uses. The startups now take a uniform context and dependency list, and the executor and crash-reporter entry points have changed. The controller should build and wire its startups exactly as before against these revised APIs, so app launch order and warm-up error reporting stay intact.

Today the controller builds AppInitStartup with `application` and `lazyStartups`, and SplashStartup with `application` and `dependantOn`. Each startup names its prerequisites differently. The startups now share one shape: a `context` plus a `dependencies` list of keys. So I keep the same values (the application, and the keys of `lazyStartups` and `deferredStartups`) and only change the argument names. The ordering meaning must not change: AppInitStartup still waits on the lazy startups, and the splash still waits on the deferred ones. The coroutine dispatcher still wraps the computation executor, but it is now reached through `AppExecutors.getComputation()`. FacebookBootstrap gets the same update.

In the warm-timeout path, the exception with the prepended "WarmError" frame is currently sent through `CompositeCrashReporter.getInstance()`. I switch to the direct `CompositeCrashReporter::recordException` reference and leave the stack-trace tweak and the "Warmer_Timeout_$simpleName" analytics event alone. Other call sites of these APIs probably need the same update. A test should check the dependency order of both startups. It should also check that a warm timeout still records one exception whose first frame is "WarmError" and fires the matching analytics event.